The main activity reaches the ad module's banner and interstitial helpers through an instance field, `_admobmoudule`, that is declared null, appears never to be assigned, and exists only to make those calls. This makes the activity look as if it depends on a per-instance ad module object when it does not, and leaves a null field that invites confusion or misuse later. I want the activity to call the module's helpers directly and drop the field. The banner should still appear on create, and interstitials should still be requested after a sound starts, exactly as they are today.

Right now the activity declares `public com.solmeza.birdsounds.admobmoudule _admobmoudule = null;` next to the ad views `_pnlad`, `_adview1` and `_iad`. The activity's create code calls `_showbannerad` through `mostCurrent._admobmoudule`, and two click handlers call `_showinterstitialad` through it after starting the media player. I need to confirm that `_showbannerad` and `_showinterstitialad` are static in the module. If they are, Java binds these calls to the class and ignores the null receiver, so they work, but they read like instance calls on a field that holds nothing. One of those handlers carries a comment saying that it and `_rr_click` both request an interstitial after the sound starts, so at least two call sites route through the field.

The fix is to call the helpers as `admobmoudule._showbannerad(...)` and `admobmoudule._showinterstitialad(...)` and delete the field. The arguments stay as they are: `mostCurrent.activityBA`, the panel and ad views, `mostCurrent._activity` and `main.getObject()`. I could instead create and assign a module instance to the field. That would give a dependency that doesn't exist a real object, and a module that is only called through static helpers needs no instance. The direct static call says plainly what actually happens.

Before removing the field I have to search the whole file for any other read or write of `_admobmoudule`. There may be an assignment in a globals or reset routine, or a call site outside these three, and any of them would break the build once the field is gone. If the helpers turn out not to be static, the direct calls won't compile. That would also mean the current code dereferences null, which is worth knowing, but the change itself relies on them being static.

For testing, I want to confirm that the banner still attaches to `_pnlad` when the activity starts. I also want each sound handler, including `_rr_click`, to still request the interstitial right after `Play()`. The activity should also survive being paused and recreated without a null-related crash on these paths.